The block-loading query in BongDayHelper is built from cryptic single-letter calls (a, b, c, e, f) on the query builder, and the property names are capitalised. This makes the query unreadable and out of step with the DAO and query API the rest of the SDK now uses. Rewrite it in readable form so that it behaves exactly as before.

loadBlocksFromDb takes a start and end in seconds and asks the bong block DAO for blocks overlapping that window. Written with the opaque single-letter methods, the intent is hard to check. Read against the sibling helpers now being converted, the pattern is clear: `a` is where, `e` is ge, `f` is le, and the trailing `b().b().c()` chain is build, forCurrentThread, list. The middle `b(...)` that takes the End_time property is the ordering call. The query therefore means start_time ≤ end and end_time ≥ start, ordered by end_time descending. The properties also appear to be named start_time and end_time now, not Start_time and End_time.

I'll keep the same bounds, both inclusive, and the same descending order, so callers in convertToBongBlocks see the same rows in the same order. I'll keep the array form of the extra where condition as it is. A test should check that blocks touching the window edges are still returned and that the newest end_time comes first.